In the EPG model, the parameter names of the availability checks and channel-name helpers no longer say what callers actually pass. canBeCatchedUp and canBeStartedOver take flags named for specific features and a "client timeshift default", but callers pass whether the channel is playable and the channel's PLTV timespan. The recording checks take an "isRecord" flag that really means PVR is usable. The name helpers take a misspelled "appendnofity" flag. Readers are misled about what drives each decision. The names should match their meaning, with behaviour unchanged.

Epg's availability checks are simple boolean gates combined with time comparisons. canBeWatched returns the flag and isNowBetweenStartAndEnd. canBeRecorded needs the flag and a start in the future, while canBeRecordedNow needs the flag and the end to be in the future. canBeStartedOver needs the show running and started within the timeshift window, checked as time minus the window being less than start. canBeCatchedUp needs the show ended and started within the same window. The logic is fine. The trouble is the vocabulary. The flags are called isPLTV, isCatchUp, isStartOver and isRecord, which suggests four separate feature switches. The long is called clientTimeshiftDefault, which suggests a global client setting.

The notification receiver shows what is really passed. One value, channel.isPlayable(), feeds watch, start over and catch up. channel.getPltvTimespan() is the window. The recording flag combines the PVR feature switch with channel.isPvrEnabled(). So I am renaming the parameters to canBePlayed, pltvTimespan and usePvr. That way the three playback checks visibly share one input, and the window reads as per-channel. I am also renaming the receiver's locals, isPlaylistNowOrNext and isPvrNowOrNext, to the same words, so call sites and signatures read alike.

getChannelNameMedium and getChannelShortName pass a flag called appendnofity straight through to the channel's getNameMedium and getNameShort. That name is misspelled and says nothing useful. I believe the flag controls whether the name carries a resolution suffix, so withResolution fits. I still need to confirm that against the channel's implementation before settling on it. The no-arg overload keeps passing true.

I am choosing a rename over restructuring, for example passing the Channel into these methods or collapsing the three playback checks. Callers already compute the values, and changing signatures would ripple into every caller for no behavioural gain. Because only parameter names change, call sites compile untouched. Existing tests, if any, should still pass. A regression test is still worth having at the boundaries: a show that started exactly pltvTimespan ago fails the window because the comparison is strict. A show ending exactly now is not catchable. A show starting exactly now can be started over.